Every ad event currently gets reported to GameAnalytics as a reward-video load, whatever ad type or event it really was. Each ad type and event pair should reach its own handler: a reward video's start and close, an interstitial click, a banner's show end and so on. A pair with no handler should report nothing. The plot-progress overload that takes an event source should also report its state the way the other overload does.

Right now addEvent subscribes EVENT_AD to onRewardVideoLoad alone. That means the JSON's adType and eventType are never consulted, and a banner show or an interstitial click gets counted as a reward-video load. The per-pair handlers in GAManager probably already follow a strict naming scheme, on<adType><eventType>, such as onRewardVideoPlayStart. So I want one EVENT_AD listener that builds that name from the two strings and runs the EventFunction field with that name. The alternative is a switch over adType and eventType. It would repeat the names by hand and need editing for every new handler. Looking the field up by name means a new pair only needs a correctly named field. The cost is that a misspelled field silently does nothing. When no field matches, the NoSuchFieldException is swallowed on purpose, so an unhandled pair reports nothing. A missing adType or eventType key throws a JSONException from getString. That exception passes through, and EventManager prints it and moves on to the next listener. A matching field that isn't an EventFunction would throw a ClassCastException, so each on<...> handler field has to hold an EventFunction.

Separately, the four-argument gamePlot passes its raw int state to addProgressionEvent. The three-argument one converts it with GAProgressionStatus.valueOf, and this one should do the same. A test should check several things. A Close with no prior PlayStart sends nothing. PlayStart then Close reports Show plus a duration. Interstitial Click and Banner ShowEnd map to their GameAnalytics events. An unmatched pair such as InfoFlow Close sends nothing to GameAnalytics.